When requesting the Referenzdaten version, the reply wait ignores any timeout configured through setTimeout. Each call overwrites the timeout with the message time to live. Callers who want a shorter or longer wait than the message lifetime therefore cannot get one. The configured timeout should be honoured, and the time to live should only be used when no timeout was set. The timeout error message should report the wait that was actually used.

Right now the request method sets the priority and time to live on the ServiceRequestJaxb. It then assigns this.timeout = this.timeToLive before calling mcfMessageSender.sendSyncRequest, so whatever setTimeout stored is thrown away on every call. Two timeout paths depend on this: a null ServiceResponse and a null payload. Both build a ServiceRequestTimedOutException whose message uses this.timeout, which is really the time to live. The comment even documents the overwrite, so this was deliberate, but it makes setTimeout pointless for this handler.

I plan to compute a local replyTimeout that is this.timeout when it is non-null and this.timeToLive otherwise. I will pass it to sendSyncRequest and use it in both exception messages. I am not writing back to the field, because that would make the fallback sticky: after one call with no timeout, the field would hold the time to live, and a later change to the time to live would have no effect. Keeping the field untouched means only setTimeout controls it. The null check assumes timeout is a boxed Long, and the fallback relies on it being null when unset. I still need to check that the field is declared as Long and is not defaulted to a value somewhere. If timeToLive can also be null, the sender receives null, just as it does today.

A test should pin down four things. With setTimeout given, sendSyncRequest receives that value rather than the time to live. With no timeout, it receives the time to live. Both null-response and null-payload exceptions name the value actually used. The timeout field is unchanged after a call.